The in-house `observers.CallbackObserver` wrapper duplicates what RxJava's own observers already do, and it is used across many presenters and screens. It should be retired everywhere, including the search screen. Results, errors, completion and disposal with the presenter must behave exactly as before.

In the search screen, `resultStream` is subscribed with a `CallbackObserver` built from three callbacks: `ResultConsumer` for items, `FailureConsumer` for errors, and `emptyAction` for completion. The observer is then held in `searchPresenter.subscriptions`. Other call sites use a two-callback form on Singles, and those map onto `ConsumerSingleObserver`. Here, though, the completion action means this is an Observable-style subscription, so the matching RxJava class is `LambdaObserver`. Its constructor also takes an onSubscribe consumer, and I pass `Functions.emptyConsumer()` so that nothing extra happens on subscribe. The `Functions` import probably still needs a look.

I could have called `subscribe(onNext, onError, onComplete)` and kept the returned `Disposable`. I keep an explicit observer object instead so the code matches the other call sites, and because it is what gets added to the `CompositeDisposable`. One file only drops the stale import. A test should check four things: items reach `ResultConsumer`, errors reach `FailureConsumer`, completion runs `emptyAction`, and disposing the presenter's bag stops any later callbacks.